The view-binding classes, such as the one for the transaction details screen, look up their views through a separate project helper instead of the utilities that ship with ButterKnife, which these classes already build on through Unbinder. Worse, some classes use plain "find" lookups while others use "required" ones. All bindings should use ButterKnife's own lookups and treat every bound view as required, so that behaviour is the same across every screen.

This binding implements ButterKnife's Unbinder, but it takes its view lookups from unnamed.ViewFinder. It calls findViewAsType for mXStateController, tvTime, tvExpense and tvIncome, and findView for the clickable time_iv. The BuyPrepare and AddressManage bindings already call findRequiredViewAsType, findRequiredView and castView on that same helper, and TransDetailsItem uses the non-required names like this file does. So the same intent is expressed two ways, and I can't be sure the plain variants enforce a missing-view check. Each call already passes a description such as "field 'tvTime'" or "method 'onClick'", which is the argument shape the required lookups in butterknife.internal.Utils take. The cleanest fix is to import Utils and route every call through findRequiredViewAsType and findRequiredView (and castView where a clickable view is also a field). I'd rather not keep ViewFinder and rename its methods, because that leaves a second lookup helper around.

The time_iv view is still kept in a field so unbind can detach its listener, and ClickCallback still comes from unnamed. Whether that helper should move as well needs a look, but it is out of scope here. Every other _ViewBinding that imports ViewFinder needs the same treatment, including ones beyond the few I've touched. After that I should search for leftover references before deciding whether ViewFinder can go.

A test should check that binding a complete layout fills every field. It should also check that a layout missing one id fails with an error naming that field, that tapping time_iv reaches the activity's onClick, and that unbind detaches the listener.